The subscriptions screen lists only room subscriptions. When a user has bought a card game for a room, that purchase does not appear there, so they cannot see or manage it from the place they would look for it. Also, if their only purchases are card games, the screen says they have no subscriptions at all. Card-game subscriptions should show on this screen. The empty message should appear only when there is truly nothing, card games included.

Right now SubscriptionsScreen builds its list from ui.subscriptions alone. It splits that list into active and inactive and shows the no_subscriptions text when the list is empty and nothing is loading. Card-game subscriptions are loaded somewhere else and never reach this screen. Adding a section for them on its own would leave a bug: someone who has only card-game subscriptions would get the "no subscriptions" line with their games below it.

I'd rather not pull card-game loading into this view model. The card-games feature already has its own view, CardGameSubscriptions, which takes the XmppManager. I'll add it as a last item in the lazy list and pass it a callback that reports, for each CardGame, how many subscriptions it loaded. The screen keeps those numbers in a mutableStateMapOf, remembered per user, so switching accounts can't leave old counts behind. The empty check then also requires the summed counts to be zero. The map is snapshot state, so a report triggers recomposition and the empty text goes away once any game reports a non-zero count. One edge case: before any game reports, the sum is zero, so the empty text can flash briefly while card games are still loading. I accept that.

A test should cover three cases. An account with only a card-game subscription shows it and does not show no_subscriptions. An account with neither kind shows the empty text. An account with both shows room subscriptions and card games together.